The Bluetooth helper class has leftover statements that do nothing: an `intent.getExtras()` call whose result is thrown away, and a `returnValue` from the `createBond` reflection call that is never read. They trigger lint warnings and confuse readers. Clean them up without changing behaviour.

In the broadcast receiver's `onReceive`, `intent.getExtras()` is called and its result discarded. The branches that follow read the device directly with `getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)`, so the call has no purpose. In the pairing path, `returnValue` starts as `false` and is assigned the cast result of `m.invoke(device)` for `createBond`. Within the lines I'm looking at, nothing reads it afterwards. I'll still check the rest of that method before deleting it.

I'm keeping the `invoke` call itself, since it is what starts bonding. Only the unused local and its cast go. Any exception the call throws keeps going to the same surrounding `try`. The same kind of tidy-up fits the other classes: redundant `findViewById` casts, intermediate locals, and null-then-assign `Intent`s. There is nothing new to test. A quick manual pairing check should confirm that bonding still starts for an unpaired device and that bond-state broadcasts are still handled.